The IM service method that MessageRepositoryImpl calls when it joins a notice group, or adds missing groups during sync, is named "update group info". That name hides what the call actually does. Callers and readers should see plainly that the method joins the group.

In MessageRepositoryImpl, `joinNoticeGroup` first calls `chatApi.addMemberByChannel`. It then calls `imChatService.updateGroup` with the group id, type, name and avatar, and turns a false result into an exception so the flow fails. The sync path loops over `missingGroups` and calls the same `updateGroup` for each one before it exits the stale groups, without checking the result. The interface doc reads "更新群信息" (update group info), but in both places the call is used to join a group. The wrong name is the whole problem here. I am renaming rather than adding a separate join method, because the signature and the Boolean result already fit the join use.

The rename has to go through every place that uses the name. That means the `ImChatService` declaration and its doc comment, the override in `ImManagerImpl`, and the two calls in ManageGroupTest. Behaviour does not change. The `isLogin` guard and the false-to-exception handling stay as they are. After the rename I still need to search for any other `updateGroup` callers, and make sure the existing tests still compile and pass.